Once the tasks state's `subtitleColor` is repointed to the widget background colour, the task list cards would start drawing their borders in that background shade. The borders should keep using the subtitle colour so cards stay outlined and look the same as now.

`TaskItem` builds a `TaskCardStyle` whose `borderColor` comes from `taskState.subtitleColor`. In the store's state, `subtitleColor` is being changed to resolve to `AppResources.StringResources.widgetBackground`, presumably because that field now serves some other purpose. Left alone, the card border would silently switch to the widget background colour and probably blend into the card. The card's look is a UI concern, so I'd rather have the composable reference the resource directly than make the state keep a second field just for borders. I import `vm.AppResources` and set `borderColor` from `AppResources.StringResources.subtitleColor`. `accentColor` and `backgroundColor` keep reading from the item and `taskState` as before.

Other uses of `taskState.subtitleColor` in this file or elsewhere still need checking, since they will pick up the new value. A UI or snapshot test should confirm that the card border still renders in the subtitle colour after the state change.